The view-binding classes, starting with CollectInfoAlert_ViewBinding, look up their views through an opaque helper, `a_2.a` from package `b.a`. Nobody can tell from reading them what the call checks or where it comes from. These classes should use ButterKnife's own helper for required, typed view lookups, so the binding code reads clearly and ties directly to the ButterKnife library the classes already use for `Unbinder`.

Right now the CollectInfoAlert_ViewBinding constructor binds five fields: collectEditText, cancelButton, confirmButton, closeButton and title. Each goes through `a_2.a(source, id, description, Class)`. The name says nothing about whether a missing view or a wrong type is reported. The class already implements `butterknife.Unbinder`, so the natural counterpart is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same source view, id, "field '…'" description string and target class, so the swap keeps every argument as it is. I change only the import and the call name, and leave the ids, descriptions and types alone.

The same `b.a.a_2` import appears in the other binding classes: FeedbackActivity, InviteFriendActivity, SimpleAlert, ChatActivity, TaskSearchActivity and probably more. They all need the same treatment. SimpleAlert is the edge case, because `line` and `checkBoxLayout` use the two-argument-plus-description overload with no class. Those map to `Utils.findRequiredView`, not the typed variant, so the layout can still use any view type there. After the sweep I still need to check whether anything else imports `b.a.a_2`. A useful test inflates each layout and confirms every field binds without error, and that a missing id fails with the field description in the message.